The resource generator writes one image per sprite sheet, 27 in all, numbered from 20 upward, and reports an image count of 47 to the game config. The game's loading progress bar appears to assume far fewer images and probably never reaches 100 with this many. The sheets should share a small number of 256 × 256 images, numbered right after the tile image, with the font image last. The written region coordinates and each sheet's image number must match where its pixels actually land. The config must report the real image count.

Today `loadSheet` gives each sheet `image = IMAGE_BASE + index`, with `IMAGE_BASE` at 20, and `writeImage` writes each sheet to its own PNG. For ordinary sheets that PNG is 256 wide and `max(1, packY + rowHeight)` tall. The font sheet writes its `fontImage` directly. The main routine sets `imageCount` to `IMAGE_BASE + SHEETS` before anything is packed, so the config claims 47 images. Indices 0 and 2 through 19 are never written at all.

As I understand it, `Game.loadStep` advances the progress bar four steps per image and only reaches 100 with at most 22 images, which is why the bar misbehaves. I still need to re-check that figure against the game code before relying on it. Either way, one file per sheet is wasteful, because most sheets use only a thin strip of a 256-wide image.

My plan is to stack the non-font sheets vertically into shared 256 × 256 images. I keep a running `top` for the current image. When the next sheet's `packY + rowHeight` would push past 256, I flush the image and start a new one. Each sheet records the image it lands in, and its regions' y coordinates move down by `top`. The font image keeps its own size and is written last, after all packed images. The count returned is the font's index plus one.

Numbering starts at 2, since `TILE_IMAGE` is 1. I am not repacking regions across sheets. Each sheet already has a compact row layout, and stacking whole sheets keeps that layout intact. The only change to a sheet is a y offset. A real 2D packer would save a little more space but adds risk for no clear gain.

Ordering is the main thing to get right. Drawing into the shared image changes `reg[1]` in place. So packing must run after every sheet is loaded, and before both `writeCfg` (which needs the count) and `Sheet.write` (which serialises region coordinates). Otherwise the data file would hold coordinates relative to the sheet rather than the shared image. Each sheet's `image` field also has to be set during packing rather than in `loadSheet`.

There are edge cases. A sheet with no regions adds nothing to `top` but still records an image number, which is harmless. A single sheet taller than 256 cannot fit. With `top` at 0 it would flush an empty image and then still overflow, so I should confirm no sheet comes close.

Tests should pin down several things:
- the reported count is at most 22;
- image files run contiguously from i2 and the font image is the last index;
- every region's rectangle, after the offset, lies inside its image's 256 × 256 bounds and does not overlap another sheet's regions;
- a sample of serialised coordinates reads back the expected pixel colours from the matching PNG.